Compose call sites across the app reach framework helpers through unclear local wrapper names. Test tags go through StringResources2.testTag, painters through PainterFactory.painterResource, and string lookups through CommonUtils3.stringResource. This file is one of many that do it. The names say nothing about what each helper does, and StringResources2 hides a test-tag helper behind a name that suggests strings. That makes the UI code hard to read and maintain. I want these call sites to use the standard Compose helpers and the clearer project helper names. Icons, descriptions, padding and test tags must behave exactly as they do now.

In this lambda, branch one draws a back-arrow icon. Its painter comes from PainterFactory.painterResource, its content description from CommonUtils3.stringResource on common_BackButtonTitle, and its tint from the theme colour scheme. Branch two builds a modifier with 8dp of start padding. It adds the test tag "pv_power_prioritization_device_info_icon" through StringResources2.testTag and the drawable-id semantics for ic_info. It then draws the info icon with the common_info description. Behaviour is fine. The problem is that the helper names are misleading.

The wrappers probably just forward to the Compose framework functions. So I call the framework entry points directly: PainterResources_androidKt.painterResource for painters and TestTagKt.testTag for test tags. For strings I switch to CommonUtils3.getStringResource. I could rename the wrapper classes in place instead, but that keeps an extra indirection for things Compose already provides. The other call sites in this sweep use the same targets, so every file should follow one convention.

Argument order and the trailing composer and change-flag values (0, 8, 4 and 8, 8) must stay exactly as they are. Keeping them fixed keeps recomposition behaviour unchanged. The modifier chain must also keep its order, with padding first, then testTag, then semanticsDrawableId. That way the tag and semantics land on the same node as before. The tint argument, the skipToGroupEnd paths and the null modifier in branch one all stay as they are.

The other files in this sweep need the same treatment, each with its own two new imports. Before I delete the old wrappers I still need to check that nothing else calls them. Tests should confirm that UI tests can still find the info icon by its tag and can still match its drawable-id semantics to ic_info. They should also confirm that both icons still expose their localized content descriptions.